In the cut-paste editor, the fragment method that commits an in-progress sticker alpha edit is named `onOrderFailed`. The name says nothing about what it does, and it misleads anyone reading the activity's tab-switching code or the fragment's callbacks. It should carry a name that describes committing the alpha value, and every caller should be updated, with behaviour unchanged.

The method `onOrderFailed` on `CutPhotoFragment` hides the alpha UI through `editCallback.onAlphaVisible(false)`, and its doc comment says it is where `alphaPercent` gets written. So it really commits the pending alpha edit. The name reads like a payment or ordering callback, which is confusing wherever it appears. In `CutpasteActivity` it is called before `hideSelectionControls()` when leaving the effect fragment for another tab: once around line 615, and in the TAB_ID_2, TAB_ID_3 and TAB_ID_5 branches. Inside the fragment it is called from the alpha confirm button, `onPreviewRefresh`, `onLoadStart`, the scene-building path and the disable path.

I'm renaming it to `confirmAlpha` and not adding a wrapper or deprecated alias, because the method is public and final and every caller I know of sits in these two classes. A clean rename keeps one clear name. Before I finish, I still need to search the project for any other caller, such as a listener or reflection use. The call order stays the same: commit alpha first, then hide the selection controls. This is a pure rename, so no new test is required. The existing flows should still compile and should still commit alpha when the user switches tabs.